The gurbani list screen's setup code has accumulated clutter. A resource id is held in a one-use local. Two casts restate types the compiler already knows: one on the opened database and one on the recent session item. These produce redundant-cast warnings and make the code harder to read. The screen should behave exactly as it does now but read cleanly.

In GurbaniActivity, the gurbani list is opened by first storing R.raw.gurbani_list in a resourceId local and then passing that local to openRawResource. The database is opened with SQLiteDatabase.openDatabase and then cast with "as SQLiteDatabase". That method already returns SQLiteDatabase, so the cast only adds a warning. Likewise, sessionState.item is cast to GurbaniListModelItem. I expect that property is already typed as GurbaniListModelItem, so that cast is probably redundant too, but I should confirm its declared type in the session state class before dropping it. If it were typed more loosely, removing the cast would fail to compile instead of being a no-op.

I'm keeping this purely mechanical. I'll inline the resource id and drop both casts, and leave the reading, joining and parsing logic alone. The OPEN_READWRITE behavior stays as it is, and so does the id == 0 check that hides llRecent. The same kind of tidy-up is going into PathReaderActivity and the item animator so the codebase stays consistent. No test should see any difference. The main check is that the project compiles without the redundant-cast warnings and that the recent row still shows or hides as it does today.